The ScheduleTransformer interface gives its date parameters different names, startDate in createTimeline and currentDate in createScheduleRows. Both stand for the date the user has selected, so the names mislead implementers and readers. Both should use one consistent, accurate name.

Today the ScheduleTransformer interface declares createTimeline(Calendar startDate, WeekHolder weekHolder) and createScheduleRows(mappings, timeLine, Calendar currentDate). The Calendar in each method probably means the date the user has picked. "startDate" suggests the first day of the timeline, and the javadoc says the timeline is built from the weeks in weekHolder, not from that date. "currentDate" reads like "today". I'm renaming both to selectedDate so the contract says one thing in both places. I could add javadoc to explain the old names instead, but that leaves two names for the same concept, so the rename is cleaner.

Parameter names in a Java interface are not part of the binary or source contract. Implementations keep compiling with whatever names they use, and callers don't change. Implementing classes should still get a look and probably be renamed to match for consistency. No behaviour changes, so no new test is needed, and existing tests should pass unchanged.